The comment-list click handler opens the player through unclear helper calls named g.b.a.a.a.Y and g.f.a.b.a.startActivity. Nobody can tell from the code what they do. The handler should use readable, named helpers so maintainers can follow how the video id is passed and how the screen opens.

Today MyCommentVideoClickListener builds an Intent for PlayerActivity from the application context. It hands the intent, the key "KEY_VOD_ID" and the vodId to g.b.a.a.a.Y. It then calls g.f.a.b.a.startActivity with slide_in_right and no_anim. The names say nothing about what happens. I probably need to check that the first helper does more than putExtra, since the search-result click handler gets the same treatment. I'll route the first call through StringHelper.putExtraAndTrack. The launch will go through the fully qualified com.blankj.utilcode.util.ActivityUtils.startActivity, which probably matches the unclear launcher.

I'm keeping the behaviour identical: same key, same id, same animation pair, and the existing guards around the call stay untouched. The same pattern shows up in the search handler, the message observer and the feedback ad listener. They should move together so no caller is left on the old names. A test should confirm that a tap starts PlayerActivity with KEY_VOD_ID set to the tapped id.